The sliding-panel state pairing depends on opaque helper types (`b_2`, `ValuePair`) in place of the standard RxJava and Kotlin types. This makes the zipper hard to read and hard to compose with `Observable.zip`. It should use the plain RxJava two-argument function and Kotlin's built-in `Pair`, so callers get clear, typed pairs.

Today `PanelStateZipper` implements `ls.b_2`, a two-argument functional interface whose meaning is unclear. It returns `rq.ValuePair`, pairing the panel state with the boolean emitted at the same index. The stream factory builds the zip by hand from internal operator classes. The consumer and the plugin both type their values as `ValuePair`. None of this says what it is, and the result type is an unclear custom pair rather than something the rest of the code knows.

I am switching the zipper to `io.reactivex.functions.BiFunction` and returning Kotlin `Pair`. That lets the factory call `Observable.zip` directly with `PanelStateZipper` and drop the manual buffer-size check. Every consumer of the pair has to move with it: `PanelStateConsumer` should become a `Consumer<Pair<...>>`, and the plugin's declared type needs to follow. Because the code reads `.first` and `.second`, nothing else changes. A test should check that `apply` returns a `Pair` whose first element is the state and whose second is the dragging flag, in that order.